The login component's interface is being consolidated. Today, call sites reach user details and trigger login through a scattered set of method names, and this request center still calls several of the old ones. Those call sites no longer line up with the unified PortfolioLogin API that the rest of the app is moving to. Bring this class onto the unified API so it keeps compiling and still sends the same user details and triggers login as before.

This request center pulls user details from the PortfolioLogin model in two places. One is when building the share-group auth URL, which appends openid, token and g_openid. The other is when assembling a request with openid, token, nick name, picture and g_openid. It gets g_openid through getOpenIdByAppId(1) and the picture through getPictureUrl(1539). startRefreshToken calls refreshToken(context, 6). Elsewhere the same concepts are being moved onto one vocabulary: getBusinessOpenId for the app-scoped openid, getPortraitUrl for the avatar, and doLoginAction as the single entry point for showing login or refreshing it. That replaces startLogin, showLogin, performLoginAction and, here, refreshToken. So this file needs the same renames, or it will stop compiling once the old names go away.

I keep the arguments exactly as they are: 1 for the business openid, 1539 for the portrait, and context plus 6 for the login action. That way the behaviour stays whatever the login component defines for those values. The null guards and the empty-string defaults around openid and token are untouched. One open point is whether doLoginAction with code 6 really performs a silent token refresh rather than a visible login prompt. Other callers use 6 from a refresh path too, but I should still confirm it in the login module. A test should check that the URL still carries a non-null g_openid for a logged-in user, and that the refresh path reaches the login component with code 6.